The `LanguageSource` dependency goes by a different name in each view model that takes it: `countryRepository`, `environment`, `config`, `settings`, `endpoints`. These names hide that it only supplies the language code. The wanted outcome is that every such view model refers to it by one consistent, descriptive name, so readers aren't misled.

In `UserDataViewModel` the `LanguageSource` constructor parameter is called `countryRepository`, and its only visible use is reading `languageCode` for `LocaleMapper.toLocale` when building the contact-center web param. The name suggests a repository of countries, which it isn't. The other view models have the same problem: `InboxViewModel` calls it `environment`, `JalveDorViewModel` calls it `config`, `RecentTransactionsViewModel` calls it `settings`, and `SlotsViewModel` calls it `endpoints`. I'll rename the parameter to `languageSource` everywhere, because that matches its type and its only role.

In `SlotsViewModel` the private `buildWebScreenParam` helper also takes an `endpoints` parameter, so I'll rename that too and update both call sites. This is a pure rename with no behavior change. The one risk is callers that pass these arguments by name, such as a DI module or tests. Those call sites still need a look and would fail to compile until updated. Existing tests should pass unchanged, and no new test is needed beyond a successful build.